The helpers for looking up a deed's icon and its localized text are called as free functions, with the key or icon name passed as the first argument. We want them called on that value instead, the same way in every screen that uses them, so call sites read consistently.

Right now SelectLevelDialog sets ivName by calling getDeedIconNoFill(deedIcon, requireContext()). It builds the tvDeedLevel text with getLocaleText(deedLocalizedKey, requireContext(), deedName). The same free-function style appears in ItemInParentTypeAdapter and ItemLevelDialog, and the new PrayersAdapter already uses the receiver form imported from com.solrovo.dailydeeds.domain.dto. The helpers are probably becoming extension functions on the key or icon string, so every caller has to switch over or it stops compiling. In this dialog I make deedIcon the receiver of getDeedIconNoFill and deedLocalizedKey the receiver of getLocaleText. The context and the deedName fallback keep their order.

Behaviour should not change. The icon is still set only when the lookup returns a resource, so the layout's default image stays otherwise. The fallback name still applies when a key has no string. I still need to check the imports here and in the other callers. A test should pin down that a missing key yields the fallback and an unknown icon yields null.